The track-selection code in MultiActionListener2 builds its video and text candidates with classes named `ox` and `lx`. The names say nothing about what the objects are, so the selection loops are hard to read and review. The two candidate classes should have names that say they describe a video track and a text track, and every place that builds them should use those names.

In MultiActionListener2, the video loop works out an area for each track, with -1 for an unknown dimension, and checks it against the viewport limit. It then builds an `ox` from the renderer index, group, track index, display options, support flags, mixed-type support and that fits-in-viewport flag. The text loop builds an `lx` from the same position fields plus the selected audio language. Both classes already document themselves as single video and text track candidates, and their fields have clear names. Only the class names are opaque.

I'm renaming the classes and updating the two constructor sites here. I'm not wrapping them or adding aliases, because a rename leaves the constructor arguments, the viewport condition and the array-growing logic exactly as they are. Other references to `ox` or `lx`, such as comparators, casts or generic types, probably exist elsewhere and still need a look so everything compiles. Behaviour does not change. A test should confirm that the same candidates come out in the same order, with the same isWithinMaxViewport values, including for unknown sizes.